Code for the gender edit screen looks up the progress bar in its view binding as `loader`, the layout id. The binding only exposes it as `progress`, so that code cannot compile. Sibling settings and login bindings have the same gap, and the gender binding needs fixing too.

Today the gender binding class holds `back`, `gender`, `progress`, `saveButton` and `genderButton`. It has two constructors, one that sets `genderButton` to null and one that takes it as a sixth argument. Callers that name the progress bar by its layout id, `loader`, find nothing. I could rename `progress`, but anything still reading `progress` would then break. So I am adding a second final `ProgressBar` field, `loader`, that points at the same p3 instance. That way both names work. It has to be set in both constructors, or a final field is left unassigned and the class will not compile.

This follows what the email, role and ranking filter bindings are getting, where `loader` mirrors their existing progress field. Nothing else in this class changes. A test should build the binding through each constructor and check that `loader` and `progress` are the same object.